Keyboard handling in the score view misbehaves in several places. Pressing the fast-navigate-left shortcut (and the related navigation shortcut below it) with no note selected crashes, because the code assumes a selected note exists. During playback scrolling, a new smooth scroll can start while one is already running, and scroll logic can run when no element was found. The deselect-chord/text shortcut opens a modal dialog straight from the key handler and then changes the SVG document from the wrong thread. These shortcuts should do nothing harmful when nothing is selected, scrolling should not pile up, and deselection should be reliable.

Today the key listener assumes a lot. In the navigateLeftFast branch, and in the similar branch that first grabs focus for svgCanvas, it immediately calls Note.getSelectedObject() and reads the "BarNumber" attribute whenever the static-cursor checkbox is unchecked. If nothing is selected, that dereferences null. Since selectedObject is already available in the handler, I can return early when it is null at the top of each branch. That is simpler than guarding every later use, and with no selection there is nothing to navigate from anyway.

The "Scroll right" block only checks that selectedKey is non-null. It then computes xPos and can call runSmoothDiscreteScroll(). I also want element to be non-null, because the earlier search may have set a key without finding a usable element. In the non-flip branch I only want to start a smooth scroll if autoScrollThread is null or no longer alive. Otherwise each key press can start another scroll on top of the running one, and the accumulated discreteScrollTotalXPositionShift goes wrong. The flip-play branch I leave alone for now. It probably needs the same review later.

The deselectChordsORText branch shows a JOptionPane.showInputDialog synchronously inside keyPressed. It then walks the selected chord keys or selected text elements and modifies DOM elements right there. With Batik, changes to a live document belong on the update manager's runnable queue, and blocking the listener with a modal dialog is fragile. I am splitting the work across two threads. The dialog goes into SwingUtilities.invokeLater so it runs after the key event finishes. Once the user picks an option, the actual deselection goes to svgCanvas.getUpdateManager().getUpdateRunnableQueue().invokeLater. The cancel check stays on the Swing side, so a null selection still returns before anything is queued. I keep the existing deselection body as it is and only wrap it. That keeps the behaviour the same and avoids re-indenting a large block. One thing I have to check: any locals the wrapped code captures must be final or effectively final for the anonymous Runnables to compile. usrSelection is assigned only once, so it qualifies.

A side effect is that deselection is now asynchronous. Code that expects the selection to be cleared right after the key event returns could see stale state. The only thing that follows in this branch is the end of the else-if chain, so probably nothing depends on that here. I also assume getUpdateManager() is non-null whenever a document is loaded, which is when this shortcut makes sense.

Tests should pin down four things. Fast-left navigation with no selection must not throw and must leave the view unchanged. Repeated key presses during playback must start at most one smooth scroll while autoScrollThread is alive. Cancelling the deselect dialog must change nothing. Choosing "Deselect Chord" or "Deselect Text" must clear the matching selection set once the update queue has drained.